If someone picks a recommended dish while writing a review for one eatery, then backs out without sending it, the next review they open for another eatery still carries that dish. The picked-dish selection survives between reviews. A fresh review should always start with no dish picked, showing the default 推荐菜 label, and picking a dish there should show only that eatery's choice. This matters because a stale dish from another restaurant can silently end up in a review it doesn't belong to. The test suite should cover this case rather than hiding it.

The picked dishes live in static state, TuijianCaiActivity.list and TuijianCaiAdapter.mImage_bs. Nothing in the review screen resets them, so whatever was chosen last time is still there when Dianping opens again. The test class has been masking this. Its @Before clears both collections by hand with the comment "a fresh app: no dishes picked yet", so every test starts clean no matter what the app itself does. The leak only shows up in real use, when a user abandons one review and opens another in the same process.

The fix belongs in Dianping's onCreate. A new review should start empty, so I clear both static collections there, right after finding tv_tuijian. I could clear them when the review is sent or when the user presses back. But then any other way of leaving the screen, such as the activity being destroyed, would still leak. Clearing at the start of every review covers all of those paths. Once that is in place, the manual clearing in the test's setup has to go. Otherwise the test keeps proving nothing, and TuijianCaiAdapter is no longer needed among the test's imports.

For the new test I need to open a review for two eateries and pick dishes more than once. So I pull the setup into a review(id) helper that opens the detail, clicks res_dianping and builds Dianping from the started intent. I pull the picking into pickDish(position). That helper opens TuijianCaiActivity, waits for the grid adapter, clicks the item, confirms with themeFlip, asserts the picker finishes, and then pauses and resumes the controller so Dianping refreshes tv_tuijian. The existing full-review test then just calls pickDish(0).

The new test picks position 1 at e05 and checks that tv_tuijian reads 小炒黄牛肉. It then leaves with themeBack and drives the controller through pause, stop and destroy, like a real exit. Next it opens e06 and asserts the label is back to the default 推荐菜. Finally it picks position 0 there and expects 水煮鱼 alone. That last step matters: it shows the earlier selection is not simply hidden in the label while still sitting in the list and being combined with the new pick.

One edge case to keep in mind is recreating the activity, for example on rotation. Clearing in onCreate would then also wipe a pick made during the same review. I should check whether Dianping restores the selection from saved state or handles configuration changes itself. For this change I accept that a new onCreate means a new review. A longer-term fix might be to stop holding the selection in static fields at all, but that reaches into TuijianCaiActivity and its adapter and is more than this bug needs.